The alert screen base class no longer builds against the current DI-scope helpers and the current alert component. Its scope import, its child-scope creation and the parameter names it passes to the alert all refer to APIs that have changed shape. The screen should compile again and behave as before. It should still open a child scope under the parent DI scope, provide that scope to its content, and forward the alert's interactions to the screen's alert event listener.

Right now the screen reads the parent scope from `LocalScope` and builds its child with `rememberModoScope(parentModoScope = ..., provideModule = ...)`. It then renders `AlrorixAlert`, passing `onShow`, `onHide`, `onDismiss` and `state`. The DI side now exposes the composition local as `LocalDiScope`, and `localScope()` returns it. I import it under the alias `LocalScope`, so `LocalScope.current` and the comment about the child scope stay as they are. I switch the child scope to `rememberScreenScope(parentScope, provideModule)`. Its exact signature and visibility still need a check, because the helper of that name in the DI file is an internal `Screen` extension, and the bottom-sheet stack screen is moving to `createScreenScope`. The `ProvideScopeContentScope` wrapping stays, so content still resolves the listener from the child scope.

The alert API no longer has show, hide or dismiss callbacks. It takes `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onTertiaryButtonClick` and `alertState`. I pass `env.alertState` as `alertState` and route the three listener methods through the button callbacks: primary to `onShow`, tertiary to `onHide`, secondary to `onDismiss`. That pairing is not obvious from the names, so it needs a second look before I settle on it. Back presses and outside taps now go through the dismiss request on the env's state rather than through a callback. A test should pin which listener method each button triggers, that the content sees the child scope, and that the show effect still runs once per state instance.